The photo upload screen's code can't reach the tag panel's close button (close_btn), which clears the typed tag or closes the panel, through its binding, so the tag panel can't react when the user taps it. The binding should expose that button as a non-null ImageView.

PhotoUploadBinding keeps fields such as footerText, tagInput and placeholderText. It also holds mPhoto. Its constructor takes its view arguments in the layout's view order, and some arguments, like buttons, are accepted but not kept. The tag icon view comes in as the argument tagIcon, and close_btn is probably that view, but it is never stored. The screen code therefore has no typed handle on the close button.

The simplest fix is a new @NonNull final ImageView field, clearTagButton, set from tagIcon in the constructor. I'd rather not have callers use findViewById on the root. I'd also rather not change the constructor signature, because the concrete binding calls it and would have to change as well. The field's doc comment should name close_btn so the mapping is clear. The other bindings, apart from CrowdItemBinding, are getting matching alias fields. A test should check that clearTagButton is non-null and is the same instance as the close_btn view in the inflated layout.